The notification requests, like the other request classes, are still written against the in-house app.http call and response wrappers. The networking layer is moving to Retrofit, so these callbacks need to take Retrofit's call and response types. The goal is for the project to build against the new client with no change in how notifications load or how failures are reported.

Right now NotificationsByTypeRequest enqueues markAllNotificationsRead inside an anonymous LoggingCallback. Its handleFailure takes an ApiCall and a Throwable and reports a bare ConnectionServiceException. Its handleSuccess takes an ApiResponse, passes response.getCode() to checkResponseCode, parses response.getBody() as a String with JsonResponseParser.parseNotifications, and hands the parsed result, the raw body and notificationsType to onNotificationsByTypeLoaded. A HappyException from either the status check or the parse goes to failureCall. The only thing that forces a change is the type swap. Once LoggingCallback's handlers take retrofit2.Call and retrofit2.Response, the old signatures stop overriding anything. So I swap the imports, change the two parameter types, and use code() and body() in place of getCode() and getBody().

I keep the rest as it is: the status is checked before parsing, the body is still cast to String, and the exception mapping stays the same. A wider cleanup could come later. Leaving these parts alone keeps the migration easy to review across all the sibling request classes, which need the same edit. The String cast only holds if the Retrofit client uses a converter that produces strings, so that setup probably still needs a look. A test should check three things: a non-OK code reaches failureCall without parsing, a valid body reaches onNotificationsByTypeLoaded with the raw string and type, and a transport failure produces ConnectionServiceException.